When an HTTP executor in IasHaPageManager throws while fetching a URL, it is never closed and its connection resources leak. This affects both the normal and the ad executor paths. Each executor should always be closed after a request, whether the request succeeds or fails.

Right now, in both the normalHttpExecutor branch and the adHttpExecutor branch, I take the executor from httpExecutors, call execute(url), and call executor.close() only on the next line. If execute throws, close is skipped, and the executor keeps whatever it holds open. The fix is to put execute in a try and close in a finally. httpResponse is then declared before the try and assigned inside it, so it is still in scope for the getStatus() check and the logging that follow. Any exception still propagates unchanged. I only guarantee cleanup here and do not catch or translate the exception. I am not switching to try-with-resources because I don't know whether HttpExecutor implements AutoCloseable, and an explicit finally works either way.

An edge case I still need to check: these executors come from a shared map. Closing them on every call probably makes them unusable for the next request, unless close only releases per-request state. That is existing behaviour, and this change does not touch it. A test should stub an executor whose execute throws and verify that close is still called, in both branches.